On the confirm-order screen in the scan-to-order flow, if the delivery time picker is open when the screen rotates, the system brings the picker back by itself. The restored picker has none of the delivery days it was opened with, so it cannot show anything useful, and the user is left with a broken picker over the order instead of a working page. After a rotation, the rebuilt confirm-order page should show normally with its payable amount, and no empty picker should appear. The user can reopen the picker from the order if they still want to change the time.

The delivery time dialog, QhTimelyDeliveryDialogFragment, gets its list of days from whoever opens it and keeps them in dayList. When the activity is recreated, for example on rotation or process restore, the fragment manager rebuilds the dialog through its empty constructor. dayList is then null, and onCreateView goes ahead anyway. It adjusts the window and probably inflates rows from data that is not there. The fragment has nothing to rebuild itself from.

I could make the days survive by putting them in arguments or saved state. They are delivery slots fetched for one moment, though, and the page may load them again after it is recreated, so bringing back an old copy is not clearly right. The simplest fix is to have the dialog close itself: in onCreateView, when dayList is null, call dismiss() and return null. The page comes back without the dialog, and the user can tap the delivery time row again to get fresh slots. The check has to run before the window adjustments, because those depend on getDialog(). Dismissing from onCreateView should be fine for a DialogFragment, but I still need to check that returning null does not trip anything in how the dialog's window is set up.

The test in ScScanOrderTest needs a handle on the confirm activity's controller so it can call recreate(). I will keep the ActivityController that openConfirmOrder builds in a field, confirmPage, instead of returning only the activity. The test scans a code and opens confirm order. It turns on delivery by tapping v_click_delegate and waits for the "配送时间：今天" text, then taps rl_delivery_time and checks that a fragment with the dialog's simple-name tag exists. After recreate() and StandInServer.settle(), it should assert that no fragment with that tag exists and that tv_deal_with still starts with "应付：". That shows the order is still usable after the rotation.